The broadcast acknowledgement test and the survey answer test each carry their own private copy of the same three helpers. One looks up the member's notification for a broadcast, one delivers a push to the messaging service, and one builds the popup the push opens. These copies drift and bloat every push-driven test. The tests should use the shared app test rule for these steps and get the next screen from the activity they launched. New push-based tests then read the same way and stay in step.

Today BroadcastAcknowledgeTest calls AppTestRule.launch() and throws away the result. It then calls its own push(notificationOf(601L)) and its own nextFromApp(). nextFromApp waits for the application's next started activity intent, loads the component class by name, and builds it with Robolectric. notificationOf walks DsApiRequests.getUserNotificationsSummary and matches each notification's broadcast id. push builds a DsApiFcmListenerService and hands it a RemoteMessage carrying the notificationId. SurveyAnswerTest has word-for-word copies of all three. AppTestRule already hosts shared helpers like show, waitFor and waitForText, so these belong there too. The rule is also gaining public notificationOf and push, plus a next(Activity) that other helpers such as open and openLink already use.

In this test I keep the result of launch() as home and replace nextFromApp() with AppTestRule.next(home). I import notificationOf and push statically from the rule, next to show and waitFor, and delete the three private methods. SurveyAnswerTest gets the same treatment. The failure message "no notification of broadcast" moves with notificationOf, so a missing notification still fails loudly. What I still need to check is how next(home) finds the popup. The push starts it from the service, not from home, so next must still pick up an activity started outside the launched one. If it only looks at starts made by home, the popup would never come. I also need to clear up imports that the deleted helpers used, and I'll check each one is really unused before removing it.

The test itself does not change. A push for broadcast 601 must still bring up a popup whose dialog has R.id.call_to_action. Clicking it must still record the read confirmation that the rest of the test checks.